The recommended-work detail page no longer builds against the shared common and image modules. It refers to the common view contract in a form those modules apparently no longer offer. Its two praise callbacks (the plain like and the coin-insert like) override a method the praise callback interface probably no longer declares. It also loads the cover through an image helper call that seems to have been replaced. The page should compile again and behave as before: likes and coin counts still update, and the cover image still shows. The focus feed has the same breakage and is being fixed alongside it.

The activity implements the common view contract through an import written as `CommonContracts$IView`. The form of that name is unclear, and the common module now probably exposes the view as an `IView` nested inside `CommonContracts`. I will import `CommonContracts` and implement `CommonContracts.IView`. That matches how the class already refers to `ShareContacts.IView`. I am leaving `RecommendFlowContracts$IView` as it is, because both the base class generics and the implements list use it. Whether that contract has the same problem still needs checking. The focus feed fragment makes the same import and implements change, and updates its comment saying the class must keep implementing the nested view.

The two `PraiseCallback` anonymous classes override `onResult(int, String)`. The interface's method is probably `onPraise` with the same parameters now, and the feed fragment's coin callback is being renamed the same way. I am only renaming the method. The bodies stay as they are: `updatePraise(praiseType)` in the plain praise path, and the once-only praise plus coin-count logic in the `doPraise` path. The arguments passed to `praiseWithListener` and `doPraise` do not change, so the `getIsPraise() == 1 ? 1 : 0` mapping and `extend_flag` (0 or 2, depending on `is_attention`) behave as before. The `@Override` annotation is not what catches this here. Even without it, keeping the old name would not compile, because the anonymous class would leave the interface's `onPraise` unimplemented.

For the cover, `ImageLoaderHelper.loadCenterCropImage` becomes `squareImage`, with the same four arguments: the URL, `viewBinding.coverImage`, null, and true. I am assuming `squareImage` is the helper's current entry point for this kind of crop, since the new topic adapter uses sibling helpers such as `roundedImage`. What it actually does to the image still needs a look, so that the cover's appearance does not quietly change. The guard that skips loading when `getCover()` is empty stays in place.

Checks: the module should compile. Tapping praise on a work that is not yet praised, and on one that is already praised, should call `updatePraise` with the type the server returns. A coin insert should update the coin count and count the praise only under the existing conditions. A work with an empty cover should skip the image call, and one with a cover should still show it.